The lobby screen's button handling still calls the old helper and user APIs. The rules button builds its help intent through `ActionIntents.forAction`, and the share button reads the user id from `app.getUser().id`. These calls need to match the updated helper and user-info APIs so the lobby compiles, and tapping Rules or Share must behave exactly as before.

In the click handler, the rules button builds its intent with `ActionIntents.forAction("ACTION_SHOW_HELP")`. The share button passes `app.getUser().id` to `UiUtils.shareApp`, together with the session time, the pre-encoded referrer string and null. The intent helper and the application's user accessor are probably being renamed elsewhere to `ActionIntents.createIntent` and `app.getUserInfo().userId`. I still need to confirm that, and check that the new id field has the same type and meaning as the old `id`.

I only swap those two calls. The action string, the referrer (which the comment says is already URL-encoded) and the trailing null stay as they are, so the share link does not change. I also want to check that `getUserInfo()` is never null in the lobby, because the old `getUser()` may have had different guarantees. Any other callers of the old names need the same update. A test should check that Rules starts an intent for "ACTION_SHOW_HELP", and that Share passes the current user id and the unchanged referrer.